The gift list currently feeds each gift's identifier into the image loader, as if that identifier were the picture. The field should plainly be the gift's image resource, so the list visibly shows each gift's picture and future readers aren't misled about what the value holds.

In onBindViewHolder, GiftAdapter passes gifts.get(position).id to ImageLoader.with(context).load(...).into(viewHolder.imageView). The value is an int on GiftItem, and it already acts as the picture for the row, probably a drawable resource. So the field's name claims it is an identifier while its use is an image. That invites someone to treat it as a key or compare it as one, and it makes the binding code hard to read. The name, price and selection-icon lines only read other fields, so they are unaffected.

I'm renaming the field on GiftItem from id to image, including the constructor parameter and its assignment, and I'll update the read here. I'm renaming rather than adding a second field alongside id, because only one int holds the picture, and keeping both would leave two names for the same value. Every other place that builds a GiftItem or reads .id still needs a look; those are probably where the gift list is assembled. A test should confirm that a row binds the image value of the gift at that position.